In the calendar data-click handler in AT0042, the local variable holding the full year-month-day date string sent to AT004A is named `yearMonth`. That misleads readers into thinking only a year and month are passed. The name should match the value it holds and the "workDate" extra key it fills.

In `clickData`, I build one string from year, month and day with `StringUtil.getJoinString`. The month and day get a leading "0" when `Integer.valueOf(...)/10 == 0`. The result goes into the intent as the "workDate" extra, together with `stuId` and `prcPeriodId`, before AT004A starts. So the value is a full date, but the local is called `yearMonth`. Anyone reading this next to the month-based calendar logic could easily assume the day is dropped.

I'll rename the local to `workDate`, which matches the extra key it feeds. This is purely a rename. The padding expression, the join call and the "workDate" key all stay the same, so AT004A receives exactly what it did before. The variable is local to this callback, so nothing else needs updating. No behaviour changes, so no new test is needed. Any check that the "workDate" extra carries the padded full date should still pass.